In the luck bag list, rows get recycled as the user scrolls, and two things go wrong. First, a row that once showed a picture can later have that old picture's load finish on it, so the wrong image or wrong sizing appears, including on the banner row. Second, each time the banner row is rebound, its banner registers with the activity's lifecycle again, so observers pile up for as long as the screen lives. Every row should show only its own content, and scrolling back and forth should not keep adding lifecycle observers.

Right now `onBindViewHolder` does not keep the `SimpleTarget<Bitmap>` it passes to Glide for picture rows. Its `onResourceReady` reads the bitmap's width and height and applies them to `holder.pic`. A holder can be rebound before that load finishes, either to another picture or to position 0, where `pic` is hidden and the banner shows. The earlier request is never cancelled, so its callback can still land on the reused view. Separately, the banner branch calls `addBannerLifecycleObserver((AppCompatActivity) context)` on every bind, so each rebind of the same holder adds one more observer to the activity lifecycle.

For the image, I keep the target on the `ViewHolder` as a field. At the start of every bind, if a target is stored, I call `Glide.with(context).clear(...)` on it and null the field. Then the picture branch stores the new target returned by `into`. Doing this at the top of the bind covers both paths, including a picture row turning into the banner row. Using Glide's `into(ImageView)` is not an option here, because the custom target exists to measure the bitmap, so clearing the target I already hold is the simplest fix. For the banner, I add a per-holder boolean so the lifecycle observer is added only once per holder. I split the chained call and still set the indicator on every bind, because the code right after it replaces that indicator with `holder.indicator` anyway.

The banner adapter is still recreated on each bind, and I leave that alone. A test should rebind the same holder from a picture position to position 0 and then to another picture, and confirm the first load's callback never resizes the view. It should also rebind the banner row several times and confirm the activity's lifecycle holds a single observer from that holder.